When the MobiTrip app runs on the Robolectric test host, its startup falls short of what a real phone gives it. The GpsStatus listener API is refused, although a device leaves it available to apps that target below Android 12, as this one does. Binding to the app's download service produces no binder, so the activity never gets its connection. The app's own log output is also invisible when diagnosing runs. The host should behave like a real device on all three points, so a start test can check the main panel, the welcome dialog and the app folders.

Right now prepareDevice grants the manifest's permissions, marks external storage as mounted, and registers free space on the card. It never sets platform compat state and never registers any service for binding. That means Robolectric applies change 144027538 (the GpsStatus removal) whatever the app's target SDK is. A bindService call to BackgroundService also resolves to nothing, so the activity's connection callback gets no binder. Logs sent through android.util.Log are swallowed.

To fix the compat side, I disable 144027538 using Compatibility.setOverrides, passing an empty enabled set and a singleton disabled set. That mirrors what platform compat does on a real device for a pre-12 target. I don't want to raise the app's targetSdk, because that changes the app under test. Overrides alone don't cover everything, since ShadowLocationManager refuses addGpsStatusListener above API 30. So a separate location shadow keeps the listener API alive and stores listeners in Robolectric's own list, which lets the simulate calls reach them. That shadow still has to be registered in the test config, and I need to check that.

For the service, I build a real BackgroundService with Robolectric.buildService, create it, and register its onBind result under its ComponentName with setComponentNameAndServiceForBindService. That way the activity receives a genuine binder instead of a mock. One edge case is that onBind may return null if the service isn't ready after create(), so I should check that. For logging, I stream ShadowLog to stdout only when MOBITRIP_LOG is set, which keeps normal runs quiet. The screenshot paths move under basedir, so output lands in the module's target folder. A start test should pin down that the main panel is shown, that exactly one dialog (the welcome dialog) is open, and that the application directories and the default map files exist.